The action script interpreter in ActionScript compares and assigns raw numbers where the meaning is a sprite direction, a sprite action, a team, or the hero control state. Examples are `sprite.direction != 0`, `setDirection((byte) 1)`, `setActionByActionId(0)`, `team == 1`, `case 2:` on team and `case 1:` on controlState. Readers cannot tell which direction, team or state each number stands for without looking it up elsewhere, and a misread value is easy to miss. I want these spots to use the project's existing named constants so the intent is obvious. Behaviour must not change.

In the multi-mode movement branch, the arguments 2 through 5 each map to a direction. The code checks `sprite.direction` against 0, 1, 2 or 3 and calls `setDirection` with a `(byte)` cast of the same number. The death effect resets the sprite with `setActionByActionId(0)`. The hurt-number code picks display kind 2 when the target's team is 1. The combo counter increments only for team 2 while `HeroControl.controlState` is 1. None of these literals says what it means. The nearby Chinese comments (移动, 死亡, 增加连击数) describe the branches but not the individual values.

The project already has named constants for these concepts. On `S_MySprite` there are `D_UP`, `D_DOWN`, `D_LEFT`, `D_RIGHT` and `ACTION_STAY`. On `S_FightSprite` there are `TEAM_HERO` and `TEAM_ENEMY`. On `HeroControl` there is `STATE_AI`. The direction mapping I read from the current code is case 2 → 0 (up), case 3 → 1 (down), case 4 → 2 (left), case 5 → 3 (right). Before substituting, I need to confirm each constant's value exactly. That means checking that `D_UP` is 0 through `D_RIGHT` being 3, `ACTION_STAY` is 0, `TEAM_HERO` is 1, `TEAM_ENEMY` is 2 and `STATE_AI` is 1. If any of them differs, the swap would quietly change game behaviour.

There are two types to check as well. The direction constants need to be declared as `byte` so that `setDirection(S_MySprite.D_UP)` compiles without the explicit cast. Otherwise I keep the cast. The team and state constants are used as `case` labels, so they must be `static final` compile-time constants, not values set at runtime. If one of them isn't, the switch will not compile, and I need to check that first rather than assume it. Other options would be to introduce local constants in ActionScript or to convert the team switch into an if. A local copy would duplicate values that already have a single owner. Restructuring the control flow would widen the change beyond renaming, so I am reusing the existing constants as they are.

Only the identifiers change. The conditions, the arguments to `addHurtNum`, the `addHp` amount and the break structure stay exactly as they are. The literal 2 passed as the hurt-number kind stays a number. The arguments `1, 0, time` to `setBuff` also stay, because I am not confirming named constants for them here. No other file needs editing, because the constants already exist.

To verify, the build must compile. After that, a scripted scene should show the same result as before. A sprite should turn to each of the four directions for args 2–5. A sprite that is not magic-immune should return to the stay action when the death effect hits it. Damage numbers on hero-team sprites should still use kind 2. The hit counter should increase only when an enemy takes damage while the hero is under AI control.